The launch.prefs system property of the Robolectric launcher stores every preference as a string. Only text preferences such as auto_subtitle_languages=eng can be preset this way. The program reads some keys as booleans, integers, longs or floats. Presetting those keys gives a value of the wrong type, so the program fails or ignores it. Each value set through launch.prefs should reach the app with the type the app reads it as. Then a launch can start in any saved state, for example with a zoom level or a playback position.

Right now the launcher splits launch.prefs on semicolons. For each pair it cuts at the first '=' and calls putString on the default SharedPreferences editor, then commits. Any key the app reads with getBoolean, getInt, getLong or getFloat probably throws a ClassCastException when the stored value is a string. So those settings cannot be preset. SharedPreferences keeps no schema, and the string syntax carries no type, so the launcher has to decide the type itself.

A generic rule is possible: try to parse each value as an int, then a long, then a float. That would guess wrong. An int-valued key stored as a long, or a numeric-looking string stored as a number, breaks just the same. I prefer a rule where only true and false become booleans, and numbers keep their type only for keys the program is known to read that way. The int keys go in a constant list: ambientMode, ambientIntensity, ambientReach, ambientMotion, overlay_opacity, audio_delay, passthrough_audio_delay and mediaCacheBuild. last_track_id and the positions: and lengths: prefixed keys become longs, and zoom becomes a float. Everything else stays a string, so auto_subtitle_languages=eng works as before. I still need to check the app's reads to make sure this list matches them.

There are edge cases. A string preference whose value is literally "true" would now become a boolean. A non-numeric value for a typed key throws NumberFormatException, which fails the launch early, and that is fine for a test tool. The property comment should describe the new rules. A test should check that each typed key round-trips with its getter, and that an unknown key with a numeric value stays a string.